The lesson video detail screen still leans on a video-manager class with an unclear name and on the player's own isPlaying and isPaused fields to decide whether a video is running. It should instead rely on the video player library's standard entry points. Back from fullscreen, forwarding rotation during playback, and resuming playback after returning to the screen must all keep working.

Right now onBackPressed calls backFromWindowFull on a class named u2bd, and I can't tell what that name stands for. onConfigurationChanged forwards rotation only when videoPlayer.isPlaying is true, isPaused is false, and orientationUtils is non-null. onPause copies isPlaying into playOnResume before calling pauseBxsVideoPlayer. I'll make the back call go through GSYVideoManager.backFromWindowFull. For the "is it playing" checks I'll compare getCurrentState() with CURRENT_STATE_PLAYING, referenced through BxsCourseLessonVideoPlayer. I'm choosing the state machine over keeping a pair of flags in sync because paused is its own state there, so one comparison covers both old conditions.

One difference needs watching. Preparing or buffering states are not CURRENT_STATE_PLAYING, so in those states rotation is not forwarded and playOnResume ends up false. That is probably acceptable, but I should confirm it. The read in onPause has to stay before pauseBxsVideoPlayer, because pausing changes the state. CourseVideoDetailFragment gets the same treatment, including its import, and I should search for other callers of u2bd or these fields. Tests should check three things. Rotation is forwarded only in the playing state. playOnResume is true exactly when onPause runs during playback. Back press returns whatever the manager reports.